The order header rows use different parameter names for the same data. One row calls it orderId, totalPrice and currency; the guest row calls it orderCode, creationDateText and more. Callers have to remember two vocabularies. The headers should share one set of names.

Today OrderHeaderItem passes OrdersHeaderRow the status, orderProgressPercent, productCount, orderId, orderDate, totalPrice and currency. The guest detail header passes GuestOrdersHeaderRow orderCode, creationDateText, totalPrice and currency for the same concepts. The model side already calls these fields progress, orderNo, orderTotalPrice and currency. So the row parameters drift from the model and from each other. I settle on progress, orderNo, orderDate, orderTotalPrice and orderCurrency, and use them at both call sites.

I could keep the old names and add aliases, but that keeps two vocabularies alive. Renaming the composable parameters themselves is cleaner. Since these are named arguments, the OrdersHeaderRow and GuestOrdersHeaderRow declarations must be renamed at the same time, and any previews or other callers probably need a look too, or compilation fails. The values passed stay the same: orderNo still goes through safeGet().toString(), and currency still falls back to empty. A compose test should check that the rendered order number, date, total and currency text are unchanged.